When the game resumes and signs in silently, the progress id saved to the cloud snapshot is wiped out. On the next launch, the saved id is gone and the player's cloud progress can't be restored. A resume should leave the saved data alone, so the next start loads the same id and later saves still replace it.

Right now the signInSilently() success path in GameHelper calls onConnected and then storeDataInSnapshotAndPushToCloud(""). The comment says an empty payload still opens the snapshot and commits it, and that doLoad ignores the empty string. The flaw is the commit itself. It overwrites whatever "pcp-1" the player stored before. The next session then reads an empty snapshot, ignores it, and restores no id. I'll drop that push so silent sign-in only connects. Loading should still reach the snapshot through the normal connect and sync paths, though I need to confirm that onConnected or the sync path actually reads it without the dummy write.

The test needs to cover the real sequence. Sign in, mark the activity ready, store "pcp-1", then call onResume. After that, start a fresh helper, sign in by user request, and run a silent sync. It should assert that the recorded loads are "pcp-1" both times and that GetPcpId returns "pcp-1". It should also check that storing "pcp-2" afterwards still takes effect, so the fix doesn't freeze the id. The existing test covering cloud data before activity-ready and unchanged ids not reloading must keep passing.